The slide serializer no longer lines up with the classes it works with. The slide node, presentation context, placeholder writer and override flags now use different names for the parent-slide lookup, master-mode and fallback flags, cancellation token, per-placeholder effect holder and source shape id. Beyond the build, the master-visibility decisions the serializer makes for placeholders must decide which shapes get written. A hidden master placeholder must be left out, and a shapeless holder such as a background must always be written. Slide output, placeholder inheritance and connector ids should otherwise stay as they are.

The serializer walks a slide node's effects and placeholders. It reads the parent slide by id (0 for the effect loop; 2 or 3 for type 4 depending on master mode, falling back to 0 when that parent is protected; 5 for type 6). It checks the cancellation token on each effect and sets master visibility on every recorded placeholder from the negated XOR of the master-mode flag and the written state. It then pairs written and non-written placeholders by type or by index, links parent containers, builds style overrides, and emits connector records whose ids come from the holders' override flags. All of that goes through accessors whose names, as far as I can tell, no longer match what the node, context, placeholder writer and override-flags classes expose. The current names look like findSlideById, isFlagged, isSuperFlag, getInterruptionToken, getSlideData and getShapeId.

So the bulk of the work is renaming call sites. The logic itself stays put: same conditions, same XOR for visibility, same pairing rules, same fallback chain for the style parent. I considered keeping old-name aliases on the other classes so this file could stay untouched. But that leaves two names for each concept and hides which one is authoritative, so I'd rather update the callers.

The part that is more than a rename is what visibility means. getSlideData() hands back a ShapeEffectHolder, and the serializer both calls setMasterVisible on it and filters placeholders and items with isAdded(). Those two need to be one piece of state. Otherwise the pairing logic could hide a master placeholder while the writer still emits it. I'm putting both on ShapeEffectHolder and backing them with the source shape's export flag. That way the decision made here is the same flag the writer consults. A separate boolean field on the holder is the obvious alternative, but it would duplicate state that the shape already carries.

The edge case is a holder with no shape, which is a background. isAdded has to answer true for it so backgrounds are never dropped, and setMasterVisible has to be a quiet no-op rather than a null dereference. Placeholders whose holder reports not added are skipped in both the parent style map and the child loop, and that stays as is. Connector ends whose shape is missing from the session map keep id 0 and so get a site index of -1. I'll keep that and just read the id through getShapeId.

Other places probably still need a look. Any other caller of the old placeholder accessor or the old source-id getter on override flags needs the same update. I also need to check that nothing else was writing a separate master-visible field that would now be ignored. The fallback text shape is now gated on isSuperFlag, and I should confirm that flag carries the old fallback-required meaning.

Tests should pin down a few things. In master mode, a type-matched written placeholder ends up hidden while its non-written twin is visible. In non-master mode, index-matched pairs flip the other way and the parent container links point the right direction. A background holder is always reported as added. Connector start and end ids come from the mapped holders' shape ids, with 0 and a site index of -1 for unmapped ends. Cancellation still interrupts the effect loop.